In SyncUtils, two calls to getSharedPreferences pass a bare 0 as the mode: the one in isNetworkAvailableWithSetting and the one in transferTeamFolderPathToDisplayPath. Readers have to know that 0 means private storage. The mode should be stated explicitly so the intent is clear and lint-friendly, with no change in behaviour.

isNetworkAvailableWithSetting opens "qsync_preferences" to read "wifi_only". transferTeamFolderPathToDisplayPath opens "qsync_teamfolderid_map_name" to look up a team folder name. Both call getSharedPreferences with the literal 0. On Android, Context.MODE_PRIVATE is defined as 0, so the file mode, the storage and the returned instance stay the same. The literal just hides the intent, and static analysis tends to flag magic numbers in mode arguments. Using the named constant makes it obvious that these preference files are meant to be app-private.

I am only replacing the literal with the constant. I am not factoring the preference names into constants or adding a helper, since that would widen a readability cleanup. Other call sites elsewhere in the project may still pass 0 and deserve a look, but nothing else has to change for this. Tests don't need new assertions. Existing behaviour around reading "wifi_only" and the folder-name lookup should simply continue to pass.